Many scanner classes copy a decoded string into a byte buffer by hand, and several call getBytes() twice on the same text. The copying should happen in one place, encode each string once, and always append every encoded byte, so that the scanners all behave alike and are easier to maintain.

Today the Scanner base class and a long list of subclasses share one idiom. Most clear m_baTrueData or m_strSavedData, and all turn a String into bytes with the default charset and append from offset 0 for the byte length. Some do it neatly with a local array. Others call getBytes() twice, once for the data and once for the length. That encodes the text twice for no reason. Nearby comments also show how easily character count and byte count get mixed up. I'll add one protected static helper on Scanner that encodes once and appends the whole array. Every default-charset call site then uses it, and because the helper is static and protected, subclasses call it directly.

ScanfobUHFScanner has one spot that encodes with an explicit charset. I'll keep that charset and only hoist the array into a local, so the helper never quietly changes its encoding. The helper deliberately appends without clearing, so each caller that clears keeps its own clear(). Other scanners outside this set probably still use the old idiom and need a look. A test should pin down that multibyte text lands in the buffer with its full encoded length, not its char count.